MMainActivity's network calls for login records, order write-off and voucher write-off still use the old scheduler helper. Across the app, that helper is being dropped in favour of the standard scheduler transformer. These three calls should use that transformer so they keep working once the old helper is gone, with unchanged behaviour.

In MMainActivity, loadLoginRecords, writeOffOrder and writeOffVoucher each take an Observable from ServiceFactory.getService(), apply RxSchedulers.ioMain() and subscribe with a ResultAction plus an ErrorConsumer. The same kind of call sites in other screens are moving to RxSchedulers.applySchedulers(). EvaluationPopup, MaintenancePayActivity, CouponActivity and CaseListFragment are among them. If this activity keeps calling ioMain(), it will be the odd one out, and it will probably stop compiling once ioMain() is removed. So I am swapping the transformer at these three sites and leaving the service calls, the subscribers and the addSubscription wrapping as they are.

I am assuming applySchedulers() does the same work as ioMain(): subscribe on an IO thread and observe on the main thread. I should confirm that in RxSchedulers before I rely on it. The callbacks show toasts, such as the "商品券核销成功" message and the payWay 2 long toast, so they must still run on the main thread. There is no new logic here for a unit test to cover. A quick manual check of both write-off paths and the login-records call, looking at thread handling and toasts, should be enough.